The diagnostics screen's collection startup no longer matches how its action classes are built. Calls that create the load, refresh, start-collections and test-notification actions pass the wrong arguments, so the code does not build. Startup should construct each action with the arguments it now expects and behave as before.

Right now StartCollectionsAction's invokeSuspend launches two coroutines in the given scope. It builds LoadDiagnosticsAction and RefreshDiagnosticsAction with the owner plus a trailing null, which is probably a completion slot. Only the load job goes into scheduledJob so it can be cancelled on its own, and the refresh job is launched without being kept. The construction shapes are being realigned: the load and refresh actions should be built from the owner alone, while StartCollectionsAction and SendTestNotificationAction now get the trailing null. I only drop the extra argument at the two launch sites and keep the launch arguments (EmptyCoroutineContext, CoroutineStart.DEFAULT) and the storing of the load job exactly as they are.

Other call sites change alongside this. ViewLifecycleCollector passes (fragment, null) to StartCollectionsAction, and RefreshDiagnosticsAction passes (fragment, null) to SendTestNotificationAction instead of the named argument. Any other place that creates these four actions still needs a look. A test should check that starting collections launches both jobs, that scheduledJob holds the load job, and that cancelling it leaves the refresh job running.